In MultiLambda, several names describe the wrong thing. The method that handles kinds 3 and 6 is called dispatchEvent, and its parameter is called pointerEvent. In fact it receives layout coordinates and forwards them to a node or stores them. Other locals have unrelated names too, such as backgroundDrawCache, buttonCell, sharpenFilter, looper and audioResourceSpecs.

These names mislead anyone tracing focus or layout behaviour through this class. The names should match what the values actually are. Behaviour must stay exactly the same.

The method currently named dispatchEvent takes an o1.v_2 and switches on kind. In case 3 it casts target to w0_2 and, if x is set, passes the value to y.o. It then checks x again, and if x is still set it looks up a callback through o1.z_2.a with u0_2.a and calls that callback with the same value. In the default branch it casts target to s.e2_2 and writes the value into L.E. Nothing here resembles dispatching a pointer event. The value flows into position-style fields and into a callback that fires when bounds change. The parameter reads as coordinates, and the method reads as a focused-bounds notification. So I am renaming the method to onFocusedBoundsChanged and the parameter to coordinates. I am also calling the casted targets "node" in both branches, since both are modifier-style nodes.

The renames elsewhere follow the same idea. In case 17, the x0.g_2 value is not a key. s0 is invoked on it with the target and 7, which fits a focus target, so I name it focusTarget. In case 22, the k0.g_2 target calls b on a v0.m_2, which is a visitor applied to an element. "Sharpen filter" and "state" describe nothing there. In case 28, request.b sits next to style and synthesis in what looks like a font request, so "weight" fits better than audioResourceSpecs. In emit case 16, the z_2 target has a flag h, a lock object f and a pending holder i whose b is a scope, which reads as an observer rather than a looper.

I considered leaving dispatchEvent alone and only renaming the parameter. The method name is the part callers see in the invoke switch, though, and it is the most misleading of all. The file's dispatch only refers to it from cases 3 and 6 in invoke, so both call sites need updating together. The task says no other code file changes. Still, I want to confirm that nothing else in the project calls dispatchEvent on MultiLambda before relying on that. Because it is public, that check is worth doing.

For edge cases, I must keep the double read of x in case 3 exactly as it is. The second check makes sure the callback is skipped if y.o clears x. The existing comment already explains this, and it stays true under the new names. The default branch keeps assigning to L.E with no other effect. Case 17 still returns Boolean.TRUE, case 22 still returns Boolean.TRUE, and case 28 still builds the copy with null as its first field and resolves it. None of the casts, orderings or return values change. Only local identifiers and the one method name move.

The synchronized block in emit locks on the same field f through the renamed local, so the locking behaviour is identical. The l8.a_2.d null checks on pending and on its b remain in the same order.

A test should pin down that kind 3 and kind 6 still route their argument into the same handler. For a w0_2 target with x true, y.o must be called and then the looked-up callback. If x flips during y.o, the callback must not run. For an s.e2_2 target, L.E must end up holding the argument. Existing behaviour tests for cases 17, 22 and 28 should pass unchanged, since those edits are purely local names.